On the Zomato Pay bill cart, typing a bill amount does nothing visible. The amount is remembered, but the cart is not asked for again, so the total and the Pay button never appear for what the user typed. Separately, the first tap on the wallet row sends the wallet as off instead of turning it on. The typed amount should bring back a fresh cart with Pay while the page is open, without the field losing focus. The first wallet tap should turn the wallet on.

Today `onFormFieldChanged` stores `inputAmount` and writes `input_amount` into `extraParams`, and then stops. No fetch follows, so the cart the user sees never reflects the typed amount. The wallet toggle has its own fault. `refresh_with_zmoney_toggle` computes `!(toggleState.value ?: true)`, so when no state has been set yet the first tap yields false and sends `zmoney_toggle = false`. Defaulting the missing state to false makes that first tap send true.

I want the typed amount to go through the params-plus-refetch path that `CartActionObserver` already provides, rather than calling `fetchCart` straight from the form callback. So I add a `paramsUpdate` MutableLiveData holding the changed params and a `cartUpdateLD` MediatorLiveData that feeds `paramsUpdate` into a `DialogStateRouter` wrapping `CartActionObserver`. `ZomatoPayV3CartUtils.updateCart` then posts `input_amount` into `paramsUpdate` and no longer calls `fetchCart(null)`. The form callback reaches that through `SnippetDataGetter(this, 2)`. That name is unclear, and I still need to confirm it routes to `updateCart`. A mediator only forwards values while it has an active observer, so the fragment must observe `cartUpdateLD` with its view lifecycle. That also keeps refetches tied to the page being shown. `cartUpdateLD` goes on the `ZomatoPayV3ViewModel` interface so the fragment can reach it.

Each keystroke now redraws the list. Replacing the whole list would rebuild the input row and drop focus, so `RvItemsObserver` passes `true` to `setItems`, meant to redraw only the rows that changed. The test should type into the amount field and check three things: the last cart request body carries `input_amount`, Pay then appears, and the first wallet tap sends the toggle on. The existing tip, retry and paid-close flow should still pass.